The generated GraphQL operation classes, SendEmailMutation among them, declare their parse and composeRequestBody overloads against opaque types from an `unnamed` package (`om`, `nn`, `km`). Their names say nothing about what they are, so callers cannot tell what to pass in or what comes back. These overloads should take and return the standard okio types: a buffered source or a byte string to parse, and a byte string for the request body. Parsing behaviour and request body content should stay as they are. This matters for any caller working with okio sources, and for anyone reading or maintaining these operations.

SendEmailMutation currently imports `unnamed.km`, `unnamed.nn` and `unnamed.om` and uses them across its operation surface. `om` is the source type passed to `SimpleOperationResponseParser.a`. `nn` is the byte-string argument to parse and the return type of every `composeRequestBody` overload. `km()` is created fresh in the byte-string parse overload; it receives the bytes through `X` and is then handed to the source-based overload. The roles are clear from use, a buffered source, a byte string and a buffer, but the names are not. Those opaque names are the whole problem. The logic is fine.

So I am retyping rather than restructuring. `om` becomes `BufferedSource`, `nn` becomes `ByteString`, and `km()` becomes `Buffer()`, all imported from okio. The `unnamed.km/nn/om` imports go away. The delegation chain stays exactly as it is. The no-adapter overloads still pass `ScalarTypeAdapters.d_3`. The one- and zero-argument `composeRequestBody` overloads still call `OperationRequestBodyComposer.a` with `false, true`. The byte-string parse still wraps the bytes in a new buffer and routes them through the source overload. I also update the KDoc that says the bytes are wrapped in a new `km` so it names `Buffer`, because that comment documents why both overloads parse the same way.

One thing I leave alone is the `.X(byteString)` call on the new `Buffer`. Its name is unclear, and I still need to check that okio's `Buffer` exposes a member by that name accepting a `ByteString`. If it does not, this line will not compile and needs attention. The same goes for the `override` modifiers. They only hold if the `Operation` interface in `com.apollographql.apollo.api` declares these overloads with the okio types, and I still need to check that. The other imports from `unnamed` (`s64`, `vw`, `x32`) are used elsewhere in the class and stay as they are.

This has to be consistent across operations. GetUIsQuery, UpdateCompanyMutation and RefreshTokenMutation get the same retyping, and probably every other generated operation too. A single leftover class still overriding with `nn` or `om` would fail to compile against the shared interface. For tests, I would pin down three things for SendEmailMutation. Parsing a response from a `ByteString` and from a `BufferedSource` over the same bytes should yield equal `Response<Data>` values. The no-adapter overloads should match explicit `ScalarTypeAdapters.d_3`. And `composeRequestBody()` should equal `composeRequestBody(false, true, ScalarTypeAdapters.d_3)` and still contain the full query document.